A chair that refuses the MTU request never finishes connecting. The app stalls before it finds the write and notify characteristics, so the device is not reported as connected. A refused MTU should only mean keeping the default packet size, and the connection should still succeed.

After a successful connect, BLETools asks for the MTU twice. It calls requestMtu on the raw gatt and also calls BleManager's setMtu, and only the BleManager callback drives the next step. Two outstanding MTU requests on one link are at best redundant and may confuse the exchange, so I am dropping the raw call and keeping the BleManager one. Then there is onMtuChanged, which only calls getServices when the status is GATT_SUCCESS. When the chair refuses, the previous characteristics stay as they were, which for a fresh connection is probably nothing. The check that needs both write and notify characteristics then fails.

I could add a separate failure branch that rescans. But the services are already discovered at this point, and a refused MTU changes nothing about them. So I am scanning unconditionally, and the rule stays as it is: write and notify are required, read is optional. I still need to check whether onSetMTUFailure reaches onMtuChanged or needs its own path. A test should make the chair refuse the MTU, then assert that the recorded states are exactly CONNECT_SUCCESS and that BLEUtil.isConnected holds.